The argument list passed to the confirm-button lambda inside the PIN dialog's AlertDialog call wraps at awkward points. This makes the call hard to scan and to review. Rewrap it more readably, with no change in which arguments are passed or in what order.

The confirm slot of ComposeForJava.AlertDialog is built with rememberComposableLambda (key 372475978). Its lambda forwards action, tooShort, mismatch, mmkv, onSuccess, errorText, pinState, errorState, confirmPinState, confirmLabel, then scopeComposer and scopeChanged to confirmButton. The current wrapping breaks right after action and again mid-list. That makes the twelve arguments hard to count against confirmButton's parameters. Because several of them look like state holders, a misordering would not stand out.

I am only re-breaking lines. The first line now carries action, tooShort, mismatch and mmkv. The next carries the callbacks and state objects. The composer pair starts the last line, just before the closing composer, 54 arguments. Nothing about the arguments or their order changes, so the behaviour stays identical. The dialogTitle lambda is left as it is. No test is needed beyond checking that the code still compiles and the dialog's confirm button acts the same.